The holiday list sometimes names a day by a holiday that falls on the same day number in another month. For example, 9 Elul, 25 Tishrei, 8 Nissan or 28 Adar II can show a holiday name, and 14 Adar I in a leap year shows Purim. Each day should be named only by holidays of its own month. Purim belongs to Adar II in a leap year and to Adar otherwise. Yom HaShoah should appear on 28 Nissan when 27 Nissan is a Sunday.

The Moadim adapter's holiday naming seems to match on the day of the month without also checking the month. That would explain why 9 Elul can pick up a fast day's name, 25 Tishrei can pick up Hanukkah's, and 28 Adar II can pick up a late-Iyar day. Adar is its own trap. In a leap year JewishDate.ADAR is Adar I and ADAR_II carries Purim. In a common year ADAR carries it. So the check has to ask whether the year is a leap year, not just compare against one month constant. Yom HaShoah moves: when 27 Nissan is a Sunday it is marked on the 28th. 5784 is such a year, so the 28th must carry the name there.

I want every rule to compare both the month and the day, with the leap-year branch for Purim and the weekday rule for Yom HaShoah. To test the rules without inflating the whole list, I'll make the naming reachable as a static getHolidayName on MyAdapterMoadim that takes a JewishDate. The grid adapters, JewishGregorianAdapter and GregorianJewishAdapter, have their own getHolidayName. Their tests ask that Independence Day appear once in early Iyar and that the shortened Holocaust-day name appear on 28 Nissan 5784, so those paths probably need the same care.

The new test should cover the negatives (9 Elul, 25 Tishrei, 14 Adar I of 5787, 8 Nissan, 28 Adar II) returning an empty string. It should also check Purim on 14 Adar II of 5787 and on 14 Adar of 5786, and "יום השואה והגבורה" on 28 Nissan 5784.